The name lists in GameObjectAreas are built in a way that can break at runtime. Building them can fail if the project targets a Java level older than 9 or if an entry slot is empty, and membership checks throw when an item name is null. The lists should load cleanly and return false for unknown or null names.

Right now the initializer builds entryNames, pairNames and sextetNames with List.of. That has two problems. It only exists from Java 9, and the project's target level still needs a look. Its lists also reject nulls: List.of throws if any element is null, and contains(null) throws too. The entries array is filled index by index from intTable, so any slot not assigned stays null, and the whole class would fail to initialize. Callers such as DestroySpareIngredients call sextetNames.contains(item.getName()), and a null name there would throw instead of just not matching.

I'll switch all three to Arrays.asList. It exists in older Java, accepts nulls, and its contains does not throw for null. I'm keeping lists rather than moving to sets because the callers only need contains, and the lists are small. One thing to note is that Arrays.asList(entries) is backed by the array. That is fine as long as nothing writes to entries afterwards, which I should check. I also need to add the java.util.Arrays import if it's missing. A test should check that the class initializes and that contains(null) on sextetNames returns false.